When a user clears the local cache and points it at a folder that isn't recognized as a cache location, a warning asks "Are you sure you want to delete this area?". Today, closing that warning with the window's close control goes ahead and deletes the folder's contents as if the user had said yes. Only an explicit "No" stops it. Dismissing a destructive confirmation must never count as agreement. Closing the warning should leave the folder untouched. The same kind of yes-unless-no check, and ignored chooser results, should be fixed anywhere else they occur in the cache and client options dialogs.

In `OptionsCachePanel`, the unrecognized-directory warning stores the answer from the confirm dialog in `ans` and only sets `ok = false` when `ans == 1`, which a comment says is `JOptionPane.NO_OPTION`. A window close returns `CLOSED_OPTION` (-1). That is not 1, so `ok` stays true and the delete continues. The cause is testing for the one negative answer rather than for the one affirmative answer. The "does not exist, create it?" prompt has the same shape: it compares with `NO_OPTION`, so closing it creates the directory.

I'll invert both checks to `!= JOptionPane.YES_OPTION`. Then only an explicit yes proceeds, and any new way of dismissing the dialog defaults to doing nothing. Adding a second comparison against `CLOSED_OPTION` would also work, but it keeps the fragile pattern and the magic number.

While I'm here, two directory/file choosers ignore the return value of `showOpenDialog` and read `getSelectedFile()` directly. One is in the cache panel's browse action and one is in `ClientPropertiesJDialog`. On cancel, a chooser can probably still report a previously highlighted file, so I'll take the selection only when the result is `APPROVE_OPTION` and treat anything else as null. The existing null handling then covers cancel. The comment in `ClientPropertiesJDialog` about the status not being checked becomes false, so it needs trimming.

The test needs a display, so it is skipped when headless. It makes a folder whose path contains no "cache", "temp" or "tmp", because such a path is probably what the panel recognizes as a cache, and the test is skipped if the path does match. It puts a file in that folder, sets `cacheDirField`, and runs `deleteCache` on the EDT. It answers "Clear Local Cache" with YES, then closes "Unrecognized Directory" by dispatching `WINDOW_CLOSING`. It also closes a following untitled message, probably the completion notice. Finally it asserts the file still exists. A small helper polls `Window.getWindows()` for a showing `JDialog` with the given title. It either sets the option pane's value or dispatches the close event, and fails if the dialog never appears.